The home screen's player area ignores the live stream it shows. When a stream starts or stops, the video loading indicator, the cover image and the shuffle control do not change, because nothing reports the player's events back to the view. The overlay should follow the player's state: the loading view shows and the cover hides while a stream plays, and the cover comes back once the stream stops.

In the HomePlayView constructor, an anonymous MoLiveStreamPlayListener is built with handlers for video size changes and play status changes. The object is never kept or handed to anything, so none of those callbacks can run. Later the constructor finds the player view with the mo_live_stream_play_view id and stores it in playView, but nothing connects the two. The fix is to keep the listener in a local variable and pass it to playView.init right after the view is looked up. init takes an Activity, so I cast the constructor's context. That assumes HomePlayView is always inflated in an activity context. The cast would fail with a wrapped or application context, and callers probably need a check.

Once the callbacks run, the EERROR and EIDLE branch calls self.playListener.onCurrentPlayStatusChanged. playListener is not set in the constructor, so it is null unless someone assigns it, and the first idle or error event would crash. I guard that call with a null check but still re-enable the shuffle control. A Robolectric test should build a HomePlayView in an activity, then start the underlying MoLiveStreamPlayView on a local rtmp address. It should wait until the video loading view is visible and video_view_cover is gone, then stop the player and assert that the cover is visible again. The stop also exercises the idle path without a playListener.